The map-related methods name their AMap parameter mMap, using the "m" prefix that is meant for member fields. Next to real fields such as mAMap and mLatLng, a reader can easily think a local parameter is a field. Parameters should have plain names so that field and parameter uses can be told apart at a glance.

In getDevice, the AMap parameter is called mMap. It is used inside the response callback to clear overlays, add the device marker and move the camera. That same callback also assigns the real field mLatLng, so the "m" prefix on a parameter blurs which names belong to the object and which are local. RemarkMapActivity and MapActivity follow the same pattern in their setLocation methods. In MapActivity, the local UiSettings variable is also prefixed as mUiSettings, and I'll rename that too. In RemarkMapActivity there is a comment saying mAMap is the map passed in as mMap, and it has to be updated to the new name or it goes stale.

This is a pure rename to map, and to mapSettings for the UiSettings local. It changes no behaviour. I'm keeping the fields as they are, since they are correctly prefixed. I need to check that no field named map already exists in these classes, or the parameter would shadow it. Inside the anonymous callbacks the parameter must stay effectively final, which a rename doesn't affect. No new test is needed. A compile and a quick check that the marker and camera still update is enough.